The `/mineprowl stop` and `/mineprowl active` commands do nothing today. Players should be able to pause their login notifications and resume them later without losing their registered token or tracked friends. A player who has no registered token should be told to register first.

Right now `stop` and `active` in the command executor just return false. The login listener still carries a TODO about whether a notification should be sent. It looks up the tracker's `PlayerEntity` by lowercased name and pushes whenever a row exists. Nothing records the paused state, so the natural home for it is the `PlayerEntity` row that already holds the token: a boolean `active` with getter and setter. Its field default is true, so a newly registered player keeps getting notified. Deleting the token on stop would force the player to register again, so a flag is the better choice.

Both commands can share one helper. It finds the entity, sends a red "register first" message if the player has none, and otherwise sets the flag and saves. The listener then sends a notification only when the entity is non-null and `isActive()` is true, and its fine log message should cover the stopped case too. An existing table probably needs the new column, which still needs a look. A test should check three things: stop and active without a token each say "register first"; a tracked login during stop is not accepted; after active it is accepted.